After a successful exit in the attendance screen, the queued tracking points that were just sent stay in the phone's local tracking store. The next exit sends them again along with the new ones, so the server gets duplicates. Once an exit is accepted, those sent points should be cleared.

On exit (when is_sending is not "true"), the activity reads the queued points with TrackingDB.GetTrackList, stops TrackingService, and sends the points with the final point. If the server rejects the exit, the failure paths start the service again, so nothing is lost. On success, though, the exit branch only calls stopService a second time. That call is redundant, since the service was stopped before sending. The store is never emptied, so the same latitudes go out again on every later exit.

I'll replace that redundant stop with a call that empties the tracks on a new TrackingDB, and extend the comment to cover it. Clearing before the request would lose points whenever an exit is rejected, so clearing only after success is the right place. Because the service is stopped right after the list is read, probably few new points slip in between the read and the clear. I still need to confirm that TrackingDB has an emptyTracks method or add one. A test should move the phone, exit, move again, enter and exit again, and check that the second exit sends only the new latitudes.